The same "map with an index and a function" wrapper exists as several near-identical classes in different packages, such as IndexedFunction, MapperAdapter and FunctionDispatcher. Call sites should all use one shared callbacks type, so there is a single implementation to maintain and reason about.

In ResultServerMapper, the lambda turns a resultServer into a pager with ResultServerKt.toPager. It wraps a RenriRioMapper(1) in dispatch.IndexedFunction with kind 13 and returns a MappedSingle over the pager, so the mapping runs lazily on subscribe. The same idea, an int kind plus a Function1, appears elsewhere under different names and packages: adapters.IndexedFunction, app.mapping.IndexedFunction, various MapperAdapter classes, app.callbacks2.FunctionDispatcher. That duplication is the problem.

I am moving every caller onto callbacks.FunctionConsumer and keeping each caller's kind value unchanged, 13 here and 13, 18, 15, 12 or 1 elsewhere. The kind probably picks the branch inside the switch, so changing it would change behaviour. The risk is that FunctionConsumer's case 13 may not mean what the local IndexedFunction's case 13 meant. I still need to check that this branch applies the wrapped function to the emitted value. A test should subscribe to the returned single and assert that the RenriRioMapper output is emitted.